In the Modrinth screen's mod list, the delete button's bright red for the confirm ("SURE?") state and for hover is written as a raw color value. The "REMOVED" label next to it already uses the screen's shared warning color. The delete button should use that same shared color, so the warning red stays consistent and can be changed in one place.

In the delete-button drawing code, delCol is set to a literal 0xFFFF5555 in two cases: when status is 1 (the "SURE?" confirm step) and when the mouse is over the button while showWarning is false. A few lines later, the "REMOVED" text for status 2 is drawn with COL_WARNING. The warning red is therefore spelled two ways in one block, and they can drift apart if someone retunes the palette.

I'll swap both literal uses for COL_WARNING and leave the idle 0xFFAA3333 shade as it is, since that darker red is a different state and not part of the warning color. I'm assuming COL_WARNING holds the same value as the literal. That still needs a quick check, because otherwise the confirm and hover colors will visibly change. There is no logic change, so the things to check are visual: the button color when idle, hovered, and in the confirm state.